Sorting places by distance treats places that are less than a unit apart as equally near, so two places only a fraction apart can be listed in the wrong order. The nearer place should always come first, down to the fraction, in both the menu search and the search tabs.

Right now compareByDistance casts the difference of the two distances to int. Anything under 1 truncates to 0, so 12.7 and 12.2 count as equal, and a stable sort then keeps whatever order the places were added in. Truncation also breaks the comparator contract: a can equal b and b can equal c while a is still less than c, which a sort may reject or mishandle. Double.compare fixes both problems. It gives an exact three-way result and handles NaN consistently. It is also better than writing a hand-made signum of the difference.

FragmentSearch has the same cast in compareByDistance and compareByDistanceDesc, so those need the same change, and its comment must be updated too. For tests, I'll add a place about half a metre farther than an existing one and insert it before that one. Then only a comparison that looks at the fraction puts it after the nearer one. This should hold on the places tab and on the events tab after switching to sort by distance.